The screen tests open LoginActivity directly with an empty Intent, so they skip the path a real user takes from the launcher, through the splash screen, to the login screen. Tests should log in from the app as it actually starts, so that launch problems show up in tests.

Today every login in this test, and in the sibling screen tests and loginToMain in AppHost, builds LoginActivity from a bare new Intent(). That never runs SplashActivity or whatever it does before handing over to login, so a broken launch path would still pass. I am giving AppHost a start() helper. It opens SplashActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and then opens the LoginActivity the splash asks for through awaitStarted. In this test I replace the direct open call with start(). Because the drain loop just before it empties the started-activity queue, awaitStarted will only see what the splash launches. The TextView import is probably for an assertion later in this file.

There is one edge case. A test may log in a second user after the app is already up, and the splash should not run again. So a static started flag makes later calls fall back to open(LoginActivity.class, new Intent()). The flag has to be reset in the @Before host() method, or state would leak between tests. typeLogin now goes through tap instead of performClick, which is probably closer to a real touch. A test should check that the first login reaches MainActivity through the splash and that a second login in the same test still works.